Toast calls in VideoRouter go through cryptic single-letter ToastUtils methods like C, and these are hard to read or search for. Short toasts everywhere in the app should use one clearly named short-toast call, so the intent is obvious. What the user sees must not change.

In VideoRouter, showError toasts the message through ToastUtils.C when errorMsgShowType is 1, then calls callback.onError with a RouterException carrying -1 and the message. The episode branch toasts "直播课暂未开始" the same way when getPlayStatus() is 0, and then returns. The name C says nothing about duration or argument type. Other classes use C or D for string messages and B for string resources. Those look like short-toast variants, though I should confirm that in ToastUtils before treating them as the same thing.

The fix is a straight rename to ToastUtils.showShort. No behaviour should change: the callback and RouterException in showError stay, and the early return on play status 0 stays. The same swap has to happen in every caller, both Java and Kotlin, including the resource-id calls that used B. After that I should check that nothing still calls the letter-named methods. A test only needs to confirm that showError still reaches callback.onError with code -1 and the message, and that a play status of 0 still toasts and returns without routing.